The review repository that loads a product's review list together with its variation-filter list has an unclear return type and a request helper that does not match how other code reaches the API client. It should expose a standard RxJava `Single<JSONObject>` so callers can use the combined review data reliably.

Today `getReviewListWithVariationFilter` is declared to return `n<JSONObject>`, imported from `io.reactivex.n`. That name is unclear and is not a type callers can work with, so I want `io.reactivex.Single`. Both requests go through `ApiClient.requestString`. Other code reaches the client through `ApiClient.getInstance()`, so I will use the instance's `getObservable(url, -1, true)` with the same charset and no-cache arguments. That call probably yields a `Single<String>`, which would keep the existing `map` and `flatMap` chain intact, but I still need to check its signature.

The second URL comes from `optJSONObject("variationFilter")?.optString("listUrl")`. It is null whenever the first response has no `variationFilter` object, including when parsing failed and the code fell back to an empty object. The existing comment promises that the second request still runs in that case. I will pass `extraUrl ?: ""` so the call type-checks, but how `getObservable` treats an empty URL, and whether its failure reaches the subscriber, needs a look.

A test should pin down three things: the return type is `Single<JSONObject>`, a first response that fails to parse still triggers the second request, and a response with no `variationFilter` still reaches the second call with an empty URL.